The upload-token reply is parsed by a class called TokenResponse2, and its token is read through getToken6(). Neither name says what it is for, so anyone following the avatar upload path has trouble seeing that this is the Qiniu upload token. Give the response type and its accessor descriptive names, keeping the same behaviour.

Today the factory's dispatch maps "API_ID_REQUEST_UPLOADTOKEN_INFO" to a TokenResponse2 built from response.getData(). EditUserActivity takes that object in its onEvent handler, reads getToken6(), and passes a non-null token to QiniuUploader.upload. The names come from some unclear numbering scheme and sit next to the unrelated TokenResponse, which makes them easy to confuse. I'll add a dedicated class for this one response that reads only the "token" key and exposes it as getUploadToken. I'm not reusing or extending TokenResponse, because the two responses serve different purposes.

In the factory, the import and the construction in the upload-token branch need to switch to the new class. The event handler's parameter type also has to change, or the event bus will stop delivering the event. When the JSON is null the token stays "", not null, so the handler's null check will pass and call upload with an empty token. That behaviour is worth a test, along with checking that the "token" value is read correctly. The old TokenResponse2 class probably goes away too, but I need to check that nothing else still references it.